The public date helpers in DateHelper, parseDate, formatDate and the convert method built on them, use cryptic names like d, str and ss. Readers of the code, and IDE hints for callers, get no sense of what each value means. I want these methods to read clearly without changing behaviour. That covers the nulls, the empty-string fallbacks and the logging, which should stay exactly as they are.

Right now parseDate takes a String named d and hands it to the enum's shared formatter. formatDate takes a Date also called d and builds its result in str. The conversion method parses into d and formats into ss, then returns ss. The same letter stands for a string in one method and a Date in another, which is confusing. I'll rename the parameters to dateText and date, the result to formattedDate, and in the conversion method return the formatDate call directly instead of going through a temporary that adds nothing. This is purely a readability change. Parameter names are not part of the Java call contract, so callers need no edits. The CustomException constructor's arg0 gets the same treatment, becoming message.

The behaviour must stay identical. A null date still gives "", a "-" input still passes straight through, and a ParseException still logs and leaves the result null. Any exception during formatting still logs and falls back to "". Existing tests should keep passing untouched. If tests are thin, it's worth pinning those null, "-" and bad-format paths so the renames can be checked against them.